The trend fragment in the trend module no longer compiles against the current shared libraries. Several of its imports point at packages that have been reorganised, including the app component, the toast, config and logger utilities, the image URL helper, the single-click listener and density utils. The UserSignBean entity now lives in the user module. The router, image and base-fragment APIs it calls have also been renamed. The fragment should build again and behave exactly as before: banner clicks, publishing, opening a user's profile from an avatar, and dependency injection all work as they do today.

Right now TrendFragment imports AppComponent, ErrorToast, AppConfig, ChatLogger, ImageUrlUtil, OnSingleClickListener and DensityUtil from the older shared.* package paths. It imports UserSignBean from a com.distinguished.needou trend-model package. It overrides a method called inject(AppComponent), which builds DaggerTrendComponent with the app component and this view. Through RouteJumper it calls openWebPage for type "1" banners, openPublishTrend with request code 9529 for the publish screen, and openUserDetail when the avatar is clicked. The avatar itself is loaded through ImageUrlUtil.getFullUrl. With the shared libraries reorganised, none of these references resolve any more, so the fragment fails to build.

The fix is to repoint each reference at its current home rather than add shims. AppComponent now comes from com.jess.arms.di.component, and ErrorToast from core.framework.base.utils. AppConfig and ChatLogger move to app.common.util.tools, ImageUrlUtil to lib.media.image.loader.util, OnSingleClickListener to app.core.common.module.listener, and DensityUtil to app.framework.core.utils. UserSignBean now comes from the user module's entity package, com.echo.whisper.user.mvp.model.entity. I could keep the old names alive with forwarding classes or wrapper methods in the router, but that leaves two sets of names to keep in step. Updating the callers is more direct.

The method renames follow the same logic. The base fragment now expects setupFragmentComponent(AppComponent) instead of inject. If I only renamed the import, the override annotation would fail, or worse, Dagger injection would silently never run and the presenter would be null. So the body stays the same; only the name changes. The RouteJumper calls become openWebWithTitle, openPublishForResult and openUserInfo, with the same arguments in the same order. The image URL call becomes ImageUrlUtil.getImageUrl, still passed trend.getAvatar(). I need to check that each new method takes the same parameter types and means the same thing. In particular, openPublishForResult must still start the activity for a result, so that request code 9529 keeps coming back through onActivityResult to the pager adapter as the existing comment describes. openUserInfo should still take the user id, avatar, an empty string and the "trendDETAIL" source tag.

Other call sites probably need the same treatment. Other fragments or activities in the trend module that use these old paths or router names will break the same way. So will anything else that still imports UserSignBean from the old package. That includes the presenter, the contract and the adapters, which still need a look. If the old trend-module UserSignBean is deleted, anything that serialises it or sends it across module boundaries has to agree on the new type.

There is little logic here to test, so the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Opening TrendFragment injects its presenter. A type "1" banner opens a titled web page. Publishing returns its result under request code 9529 to the adapter. Tapping an avatar opens the profile of the correct trend's user, with its round image still loaded from the resolved URL.